When the splash ad finishes or is dismissed while the splash screen is in the background, the app should not jump straight to the main screen behind the user's back. It should wait until the splash screen is resumed and only then move on to the main activity. This behaviour needs a regression test so it cannot silently break. The existing back-key test also stops at checking that the splash finishes, without confirming that the main activity is the one opened next. That check should be added.

The splash test class already checks that pressing back on SplashActivity_GG while the ad is showing eventually finishes the activity. It stops there and never confirms where the user lands. I want that test to also read the next started activity from the shadow and confirm it is MainActivity. Otherwise a regression that finishes the splash without navigating would still pass.

The larger gap is the pause case. The ad countdown keeps running on the main looper, and the "点击跳过" skip label shows that the ad is live. If the countdown or dismissal fires while the activity is paused, the expected outcome is that the splash holds and navigates only on resume. Starting MainActivity from the background would either be dropped or would surface unexpectedly. The behaviour itself belongs to the activity, which I still need to read to confirm how it defers. The test here has to pin it down. Driving the lifecycle by hand needs a Robolectric ActivityController instead of whatever helper the other tests use, so I can call pause() and resume() explicitly.

For the test I serve the stub sites, grant PERMISSIONS, set up the controller, and wait with Host.until until the skip text appears. Then I pause the activity and advance the main looper with idleFor(Duration.ofSeconds(6)), which I expect is long enough for the ad timer to expire, though that is worth checking against the countdown length. At that point isFinishing() must be false. After resume() it must be true, and the next started activity must be MainActivity. I need new imports for assertFalse, Looper, Duration, Robolectric and ActivityController. The server field is probably cleaned up by the existing @After method.